Every list subscriber names its data callback differently: onSuccess, onDataLoaded or onNext. The presenter or loader field holding the model also goes by model, listModel or dao. That makes subscribers hard to read and easy to wire wrongly. The collect-tabs callback should follow one shared callback name and one shared field name.

Today MyCollectDataCallback overrides onSuccess(DataMessage). It reads the tab list from activity.collectPresenter.model. When a tag is set, it picks the page by the index of a tab type. Without a tag, it takes the index of model.getSelectTab(). If findList() is empty, the position stays 0. Other subscribers use their own names for the same hook and the same holder. So the shared ListSubscriber contract is probably being moved to a single onDataMessage, and the presenter field renamed to dataModel. An override left on the old name would probably no longer be called, or would fail to compile if it still carries @Override.

My plan is a pure rename: override onDataMessage and read collectPresenter.dataModel. Tab selection logic and the zero-tab default stay as they are. The presenter's field and the base class both need checking for the new names, along with every other subscriber. A test should show that onDataMessage is invoked, and that the start position matches the tag mapping or getSelectTab as before. It should also show that an empty tab list still yields page 0.